The Parlay call mapper has fallen out of step with the request and message APIs it uses. It reads and attaches session data, and fills the header's result fields, through accessor names those classes no longer provide. In the no-service-code path it also reads the wrong fields off the acknowledgement body. The mapper should compile against the current APIs and carry the same session and result information as before.

Today applyRequestHeader fetches the session with request.getSession and, when there is none, creates a SessionInfo and attaches it with setSession. Later steps on the same request therefore see that instance, and the session id and name always come from the message. When a service code exists, the header gets statusCode -1 for a null or empty code, plus setStatusDescription and setStatusId from scode. Without one, it sets -1 and copies ack.code and ack.description. The sibling builders and handlers are moving to getSessionInfo/setSessionInfo, and the header builder now names these fields result status and result comment. The acknowledgement body now probably exposes faultCode and faultString rather than code and description.

I will keep the logic exactly as it is and only rename. The session lookup and attach become getSessionInfo/setSessionInfo. Status id and description become setResultStatus and setResultComment. The ack path reads faultCode into result status and faultString into result comment. The -1 status code and the timestamp stay as they are. I still need to check that the mapping from faultCode to status and faultString to comment keeps the old meaning. A test should pin down that a missing session is created and attached to the request. It should also check both header paths: the comment and status from scode, and the fault code and string from ack, with statusCode -1 in the cases the code already sets it.